Adding an inspection, a section, or a description through the inspection DAO does not save anything. The record is not stored, and an existing matching row may even be deleted. These "add" methods should insert the new record so that newly created inspection data persists.

In InspectionDao, addInspection, addSection and addDescription are annotated with Room's @Delete. Each one therefore runs a delete keyed on the entity's primary key rather than writing the entity. A fresh object with an unset id probably matches no row, so the call quietly does nothing. If the id happens to match a stored row, that row is removed. The names and the neighbouring methods, such as insertInspectionId and insertSectionPhoto with @Insert, make it clear these are meant to be inserts.

I'll switch all three to @Insert and keep their void return types, since callers don't expect an id back. I'll leave the default conflict strategy alone rather than copy REPLACE from insertSectionPhoto, because changing conflict behaviour is a separate decision. The @Update method and the existing @Insert methods stay as they are.

A test against an in-memory database should call each add method and then query the table. It should check that the row exists with the expected fields and that no existing rows disappeared.